The search filter on the area list screen has names that don't fit what it does. It filters areas by the typed text, yet it is called as if it handled parking, and its locals have names like "getStudents" and "string". Readers have to work out what it does. I'd like clear names and no change in behaviour.

When the search text changes, the watcher does one of two things. If the text is empty, it hands the full `areainfolist` itself to `DealWithAutoComplete`. Otherwise it calls a private helper named `getParkingList`. That helper lowercases the query, walks `areainfolist`, and collects areas whose non-null `getAname()` contains the query in any case. It keeps their order and returns an empty list when nothing matches. Nothing here concerns parking or students, and it is unclear why those names were chosen.

I'll rename the helper to `getSearchList`, the accumulator to `matches` and the lowered text to `query`. The logic stays exactly as it is. The helper is private, so the only other edit is its single call site in the watcher. Several sibling activities use the same odd names for the same filter, so I'll use the same three names there too and keep one shared vocabulary. `TCCActivity` really filters parking items, so its method keeps `getParkingList` and only its locals change.

A test should pin down the unchanged behaviour:
- a case-insensitive substring match
- null names skipped
- stored order kept
- an empty list when nothing matches
- empty input returning the very same list instance